The settings screens decide what to offer a connected reader mostly by its model. Features that no model settles are therefore not offered when they should be. These include the application mode (Supplement), the menu barcode, the vibrator, the display format, MFi and scan-if-connect. A USB SKXPRO never gets a Supplement entry, so its page can only be reached by building it directly. The camera reader's symbology table is also not handled in its 8-byte MRZ layout. Each menu should list exactly the entries the reader says it supports, so users never see settings their reader can't honour.

Right now CardResponse answers its capability questions from the model alone. For any feature that depends on firmware rather than model, the menus have nothing to go on. The screen tests show this. To reach the Supplement page on a USB SKXPRO, `supplementPageShowsAndSavesTheKdcMode` calls `show(new SupplementSettingsFragment())`, and the comment on `show` says it is for pages the menu doesn't offer this reader. The symbology test only toggles `code128` on the one-symbol page. It checks that some command starting with "S" went out, not what the table looks like.

The cause is that the reader is never asked about these features. The plan is for `configureReader` to send each get command in `FEATURE_COMMANDS` and record the ones the reader answers. An answer means the reader has the feature, and a refusal means it doesn't. Each settings screen then checks the command it reads. I prefer this to adding more model checks in the style of `isOcrSupported`, because the model doesn't decide these features: two readers of the same model can differ. Once Supplement is offered over USB whenever GKG is answered, the only pages still reached through `show` are ones the menu offers over Bluetooth alone. Its comment should say that.

The tests need to cover both answers for each gated entry. In `kdcMenuFollowsTheAttachedModules` I make the fake reader refuse GKG as well as GRUQ, and assert that the Supplement entry is missing next to the UHF and Bluetooth entries. In the Supplement test I flip the setup: GKG is answered and GnIA is refused. The menu must then list Supplement, must not list the MSR/IC command entry, and the test reaches the page by clicking it instead of constructing it. In `systemPageSavesAndRunsItsActions` I set bTi to 1 so that MFi authentication reads as on, and refuse GnVG. The menu barcode, language and MFi entries should then appear and the vibrator entry should not. The scan-options check gains an assertion that scan-if-connect is present. These tests probably depend on the fake reader answering an unset get command by default, which I should confirm.

The symbology test changes to match the camera engine's table. SKXPRO now reports MRZ support and the MRZ bit layout with its second table word. So the test goes to the two-symbol page and enables QR and Data Matrix, and still expects no "S" command before leaving the symbology screen. After leaving it, the reader must have received exactly `S00000000#00000220#`, both words sent. On reopening, both boxes must read back as checked. That pins down the 8-byte encoding rather than only whether some write happened.

There are a few edge cases. The feature loop in `configureReader` must stop if the connection stops scanning partway through, like the module checks before it. One probe is an empty MSR/IC command, `GnIA0000;#`. Any test that counts GnIA commands now has to ignore it, so the MSR/IC screen test filters that exact string out. MFi depends on what bTi returns, not only on whether it answers, and the bTi = 1 setup exercises that.

Elsewhere, a main-activity test checks that Sync Settings shows the App data category to a reader that answers its application mode, and that the chosen serial and delimiter end up in the synced file. The KdcModel and CardResponse doc comments need updating to describe capabilities that come partly from the reader's answers.